On the monthly statistics pages, data can go missing when the statistics tab is opened hidden first, as a tab switch can do. The attendance cycle is handed to the count and income pages before those pages have their views, so that cycle is never loaded. Refreshing a page also rebuilds its whole list, including the pie chart header. The pages should show the chosen cycle's data whenever they come into being. Later refreshes should update the rows and chart in place. Row ring colours should match the pie slices, including when the base salary row sits on top.

Right now `setCycle` stores the cycle and type and then calls the presenter at once. `initData` does nothing. If the parent passes a cycle before the page's view and presenter exist, that call either fails or does nothing useful, and the cycle is never loaded again. My fix has two parts. `setCycle` still records `attendanceCycle` and `statType`, but it returns early while `presenter` is null. `initData` then replays any stored cycle through `setCycle` once the presenter exists. If no cycle has arrived yet, the `let` does nothing. I also change the parent to use `childFragmentManager` for the pager, because these pages are nested inside the statistics fragment and should belong to it.

`showList` currently creates a new `StatisticsAdapter` on every call, sets the layout manager again and calls `initHeaderFooter` again. That probably stacks extra headers and footers and rebuilds the pie chart view on each refresh. I could compare and reuse the adapter, but it is simpler to key off `rv_list.adapter == null`. The adapter, layout manager and header are then built once per view, over a single backing list that the fragment owns. Each refresh clears that list, fills it with the new data (empty when `data` is null) and calls `notifyDataSetChanged`. `buildChartData` still runs afterward, because the header must already exist when it fills the chart. When the list is null, the base salary row is still not inserted, and the page now shows no rows.

In the adapter, ring drawables from one resource share their state, so each row's background has to be mutated before its stroke is set. Otherwise every row ends up with the last colour. Also, the base salary row (pieceId 0) has no pie slice, so product rows must count their colour index from the row after it. A Robolectric test should open the tab hidden, then show it, and check that both pages list the recorded products with the base salary row first. It should also check that ring colours match the slices and that refreshing keeps a single header.